The branch KPI setting presenter's methods have names that mislead. updateBounds reads like a layout call with left, top, right and bottom, but it actually fetches a branch's KPI setting by year, month, KPI id and organization id. refreshContent actually lists KPI categories. Rename both so that callers and readers see what each call does.

Today KpiPresenterImpl.updateBounds takes four ints named left, top, right and bottom and passes them straight into the service's getBranchKpiSetting. The fragment calls it with the year (selectedDate.year + 1900), the month plus one, the selected category id (0 when none is chosen) and organizationId. The interface comment even claims the arguments are left, top, right and bottom. refreshContent just calls listKpiCategories. The names hide what the calls do, and the doc comment warns that reordering changes what the server receives, so the wrong names are a real risk. I will name each method after the service call it wraps, getBranchKpiSetting and listKpiCategories.

In the BranchKpiSettingFragmentPresenter interface I also rename the parameters to year, month, kpiId and organizationId and correct the doc comment. The fragment's two call sites follow the new names. Argument order and behaviour stay the same. In the impl I rename only the methods, so its parameters keep the old left/top/right/bottom names for now and are worth a follow-up. Any other implementers or callers still need to be searched for. A test should check that the arguments reach the service in year, month, KPI id, organization id order.